The datalogging service falls over when a table in the configuration has no variable list. Such a table is a legal entry, but reading it at startup throws a null pointer error while the table's settings are being logged, and then again when the trigger, timer and FTP services are wired up. The service should start normally with a table like that: it records nothing and gets no RAM or FTP recording service, and every other table keeps working. A second problem sits in the same startup path. The media-path setup is meant to run only when both the base path and the relative path are set. Today it ignores whether the relative path is set.

When the service loads tables, it builds a `plcVariables` array for each one. It then logs a summary that includes `plcVariables.length`. Next it checks `plcVariables.length > 0` before creating the `TriggeredRecordRam`, `PeriodicRecordRam` and `TriggeredRecordFtp` services. The loop that walks the variables is already guarded by `plcVariables != null`, so someone expected a table with no variable list to yield a null array. The rest of the code was not written with that in mind. A table with no `TABLE_VARIABLE_LIST` group therefore throws inside the summary string, before any of those checks are reached.

I want to keep null as the "no variables" marker and not swap in an empty array. The null check on the variable loop already treats null as a real state, so I'll fix each place it is read. The log line will print 0 when the array is null. Each of the three service conditions will check for null before reading the length. A table with no variables then gets no recording service at all, which matches what the length check was already meant to do. The table is still stored in `tables`, so code later on has to cope with it too. `Table` needs a guard where `writeToMedia` reads `plcValues[1]`. The clearing loop also sizes its column count from `plcValues[1]`, and it should use row 0. Row 0 holds the headers and always exists.

The path condition checks `ACTION_SERVICE_MEDIA_TARGET_BASE_PATH` twice. That is clearly a copy slip. The comment under it says the base and relative paths are joined, so the second check must be on `ACTION_SERVICE_MEDIA_TARGET_RELATIVE_PATH`. If only the base path is set, the block no longer runs and will not concatenate a null into the path.

For tests, the integration configuration should gain a table with no variable list and no triggers next to the existing tables. Then the existing scenario shows that startup succeeds and the other tables still record, upload and purge. It would also be worth covering a table with only a base path set, to pin down the corrected path condition.